The info page canvas is hard to read and maintain. The count of text-line slots the header image covers has a vague name that reads like a total line count. The constructor's argument for the screen to return to is called "middle". The save-to-favourites code uses throwaway names like temp, flag and result1. Two static vectors sit in the class with no apparent use. I want the names to say what each value means and the dead fields gone, with no change in behaviour, so later fixes to paging and favourites are less error-prone.

Today the canvas keeps an int field, lineCount, that it sets in two places during layout. When the card header is drawn, it is the number of text-line slots, rounded up, that the card, the card-number line and 4 px of padding take up. Otherwise it is the same rounded-up count for the header image alone. Two checks then read it, one in pointer handling and one in the fire-key branch, in the form "lineCount - pageIndex > 0". So the value never counts the lines of text. It counts how many line slots the header uses, and the name misleads anyone who reads the paging logic. I'll rename it to headerLines. The ternary stays as it is, so the result for the comment's example, 93 px with a 16 px step giving 6, doesn't change.

The constructor takes a Displayable called middle, stores it in previousScreen only when it is non-null, and the Javadoc repeats the word. Nothing about the argument is "middle". It is the screen to go back to. I'll call it previous and update the Javadoc sentence to match, so the documented rule (previousScreen is kept only when the argument is non-null) still reads correctly. Callers pass it by position, so no call site changes.

In the save-favourite handler, temp holds each stored byte record, flag marks that a record's leading 32-bit id equals HomeCanvas.counter, and result1 is the return value of writeRecord. I'll rename them record, alreadySaved and written. result1 appears in both the branch with existing records and the branch with an empty store, so both copies get the new name. I'll leave the duplicated write-and-report code and the loop's control flow alone. Merging or restructuring them would change more than naming, and this pass must not change behaviour.

The two private static Vectors, actionObjects and linkObjects, are initialised and never seem to be read or written anywhere else in the class. Because they are private, the compiler will tell me at once if anything still refers to them, so deleting them is low-risk. They are also static, and dropping them removes two objects that live for the whole class lifetime on a memory-tight device. I'm keeping lines and the other public or shared fields, since other classes may touch them and that would need a wider search.

I considered going further: filling in or removing the empty if-bodies that test headerLines against pageIndex, or changing how the rounding-up is written. Both would change or at least blur behaviour, so they belong in a separate change. The same cleanup style is going into sibling screens such as the input and quiz screens: clearer local names and dropping unused locals and no-op calls. Keeping this file to pure renames and dead-field removal fits that pass.

To check, the build must compile with no leftover references to the old names or the removed vectors. A manual or automated check should confirm that layout gives the same items per page and header slot count for a card page and a plain-image page. It should also confirm that saving a merchant already in the store shows "该商户已收藏，不能重复收藏" and writes nothing. Saving a new one, including into an empty store, should write the record and show "收藏成功", or "收藏失败" when the write fails.